The casthal service hands its messenger to any caller, because its permission check always grants access. Only apps holding com.bytedance.casthal.permission.ACCESS_CASTHAL should get it. The command-channel test should prove that callers without the permission are refused and callers with it still work.

Today commandsReachHalAndReplyWithItsAnswer starts a Program and asks p.client.getCasthalServiceMessenger("test") straight away. This works because checkPermission in the service returns true no matter who calls. Once checkPermission uses checkCallingOrSelfPermission, this test would fail unless the test app holds the permission. Under Robolectric the app holds no permission by default, so the first call should be refused. I expect the service wrapper turns a failed check into a SecurityException, but I still need to look at CasthalServiceWrapper to confirm it.

So I want the test to cover both sides of the gate. First, it should assert that the call throws SecurityException while the permission is missing. Then it should grant the permission with shadowOf(p.app).grantPermissions and keep the existing AsyncChannel round trip unchanged. That way the refusal and the granted path are both pinned down in one place. I grant the permission on the app context, because checkCallingOrSelfPermission resolves against the same process in the test.